LoadingTask reports completion through its own listener type, while forms with editable items need a change callback too. I want one listener interface that any item change goes to, whether a loading task finishes or a form's input is edited. Screens should not have to implement two near-identical callbacks.

Today LoadingTask keeps a LoadingListener and calls onLoadingFinished(this) when the elapsed time reaches the duration, that is, when running flips to false inside the update. A new editor screen has to forward itemStateChanged to its owner, and giving it its own listener type would repeat the same idea. So I'm introducing a single Listener with onItemChanged(Item), and LoadingTask will call that instead. The field and the setListener parameter change type, and the completion call becomes onItemChanged(this). The timing logic and the changed flag stay as they are.

The call is still made without a null check, unlike the editor hook, which checks for null before forwarding. That behaviour is not new, so I'm leaving it as it is. Every class that implements LoadingListener, and every caller of setListener, probably has to move to Listener, and LoadingListener may then be unused. A test should confirm that onItemChanged fires once, with the task as its argument, when the duration passes.